On the order details screen, the copy button puts the whole label text, "订单: " prefix included, on the clipboard. Users expect only the order number so they can paste it elsewhere. Also, after a successful order deletion, and after the click branch that opens another screen with "isnav" "0" and "toubu" "1", the details screen stays on the back stack. It should close, the way the sign-for and problem-cancel flows already do, so users never return to a stale or deleted order.

Right now the `btn_theod_fuz` case reads `text_theod_dingdanh.getText().toString().trim()` and copies that. The label gets its "订单: " prefix when the order loads, and `trim` only strips outer whitespace, so the prefix ends up on the clipboard. Parsing the prefix back out of the label would be fragile. The activity already keeps `orderId`, probably filled from the load response, so I'll copy that value directly. One edge case to check is whether `orderId` can still be null or empty if the user taps copy before the load returns. The clipboard call should handle that without crashing.

For navigation, the click branch that starts an intent with "isnav" "0" and "toubu" "1" only calls `startActivity`, so this screen stays underneath. I'll call `finish()` right after it. In the delete callback, when `code == 200`, the handler shows the "订单删除成功" toast and opens a screen only when `dd_type` is "1" or "2". For any other value nothing else happens and the user is left looking at a deleted order. I'll put `finish()` after the `dd_type` branches rather than inside each one, so every success path closes the screen, including the path that only shows the toast. The failure branch only shows `msg` and keeps the screen. The existing comment, which says this handler deliberately doesn't finish, needs rewriting to match.

Tests should check three things: the clipboard holds only the bare order id, the activity is finishing after the navigation branch, and it is finishing after a successful delete for `dd_type` "1", "2" and some other value, but not after a non-200 response.